In the background parsing step of BestChoseFragment, the local variable holding one page of parsed items is called `localDatalist`. That name reads like the fragment's whole accumulated list, which it is not. Rename it so it clearly means only the current page's items. Behaviour must not change.

In doInBackground, the fragment parses the JSON response and casts `base.getData()` to a list of ItemListDataBase. It hands that list to publishProgress and also returns it. A comment there already says that appending to the data and notifying the adapter happen on the UI thread in onProgressUpdate. So this local only ever holds the items of one fetched page. The name `localDatalist` suggests the full data list the adapter shows, and that makes it easy to misread whether the background thread touches shared state. I'm renaming it to `pageItems` to match what it holds.

This is a rename inside one method's scope. I leave the null initialisation, the exception path that still returns null, and the `pageIndex` handling alone. No other file refers to this local, so nothing else needs to change. No new test is needed beyond making sure the fragment still compiles and pages load and append the same way as before.